Section rows in the feed rebind only when the item ids change, or their order does. A video whose title or image changes under the same id keeps showing stale content. The video carousel, and the other section rows, should rebind whenever any item data differs.

Right now `sameContent` in `PutovanjaVideoSectionRvItem` walks both `mData` lists index by index. It reports a difference only when `thisItem.id()` and `otherNewsItem.id()` disagree. A refreshed `VideoNewsItem` that keeps its id but changes its title or image therefore counts as the same content. The row never rebinds and the UI shows old data. The same id-only pattern repeats across the other section items (tags, horoscopes, news sliders, chyron, sport special). I fix them together so the rows stay consistent.

I switch the element check to `equals`. That relies on the item types having value equality, probably records or data classes, and I still need to confirm that for `VideoNewsItem`. If any type only has reference equality, every refresh would rebind. Order sensitivity and the size check stay as they are. The trade-off is that any field change now resets the carousel to its first page, and I note that in the doc comment. A test should pin down two things. Items with equal ids but different titles are not the same content. Identical lists, including two empty ones, still match.